The ClassifyFragment view binding calls ButterKnife's Utils through a helper named `b`, which is unclear and does not match the library's public API. The bindings for the toolbar, tab and content list should use the real ButterKnife call names so the code reads clearly and lines up with the other view bindings.

Right now ClassifyFragment_ViewBinding fills mToolbar, mTab and mRvContent through Utils.b(source, id, description, class). Each call passes the source view, the resource id, the "field '...'" description and the expected type. That is the signature of ButterKnife's findRequiredViewAsType, which finds a required view and casts it in one step. The single-letter name hides that, and it does not match the library's own API. The other bindings are moving to the full names at the same time: ClassifyActivity, GoodsAppraiseActivity and WashFragment use findRequiredViewAsType, and WashFragment uses castView in place of c. So I rename only the method and keep every argument as it is. Binding behaviour should stay the same, since the ids, descriptions and types do not change.

Some sibling files also carry unclear names in their imports, such as the ar and i annotations and butterknife.internal.d. This file's imports still need a look for the same problem, but my edit covers only the constructor. Anything else still calling b or c needs a search, because once the names match the real Utils those calls probably stop compiling. A test should bind a layout that contains toolbar, tab and rv_content and check that the three fields come back non-null with the right types.